The shared user model exposes the user's first and last name only through catalogue-style accessors such as getCode and getLabel. Call sites, including the chat adapter, are hard to read and easy to misuse. Callers should use accessors named for what they hold, with unchanged behaviour.

Today ChatAdapter builds the current user's key as getCode, one space, then getLabel. It does this in two places: once in the constructor, where the key goes into senderKeys first so the user gets the first color index, and again in isFromCurrentUser, which compares it exactly and case-sensitively against ChatMessage.getSender(). In BaseItem, code and label really hold the first and last name. The accessors are being renamed to getFirstName and getLastName, so both spots here need the new names. The getters return the same fields, so the key format stays the same.

The key must still match what ChatWindowFragment sends as the sender. That side also switches to first name, a space, then last name, so the two stay aligned. A null name still yields the literal "null" in the key on both sides. A test should check two things: a message sent by the current user is recognised as their own, and that user keeps the first color index.